The paywall view interface declares its dialog callbacks with unclear types and imports, kotlin.l and kotlin.q.c.a_2. That makes the contract hard to read and to implement. The showDialog signature should use the standard Kotlin function and unit types that implementers and callers already recognise.

PaywallView.showDialog now takes onOk and onCancel as kotlin.q.c.a_2<l>, with l imported from kotlin. These names are unclear, so anyone implementing the interface has to work out what type they mean. The same thing shows up across the paywall code. PaywallActivity calls null checks through i_2, and the workout reminder screen already takes Function0<Unit> for the same kind of callback. I am switching the parameters to Function0<Unit> and the import to kotlin.Unit. That matches the reminder screen's signature and fits a shared Kotlin helper whose actions are (() -> Unit)?, so both screens can pass their callbacks straight through.

The parameter order and the rest of the interface stay the same. Any implementer, PaywallActivity among them, has to declare showDialog with the new types, and its imports and checks need the same clean-up. Whichever presenter builds these callbacks probably needs a look as well. A compile-level check that the activity still implements PaywallView, plus a test that the dialog's actions reach the presenter, is enough.